The trade screens build their confirm and warning dialogs from a `DialogBuilder` class, but its import path differs from screen to screen. In the function-list edit screen, the unsaved-changes prompt should use the same shared dialog type as the other trade screens. Then dialog behaviour and styling live in one place, and the screens stop drifting apart.

When the user leaves the function-list edit screen, `handleExit` checks `editMode` and `isSelectionChanged()`. If both hold, it builds a dialog with a title, a "save changes?" message and two buttons. The confirm button calls `saveSelection()` and finishes the screen. The cancel button checks `modified` first. Both buttons take anonymous `DialogBuilder.ActionListener` implementations. Other screens import their dialog type from several different packages. I'm moving all of them onto `app.ui.dialog.BaseDialog`, which the risk fragment will also use, for example as the declared type of its `TipDialog`.

In this file the change is mechanical: swap the import, the declared type and the two listener types. The calls to `setTitle`, `setContent`, `setPositiveButton` and `setNegativeButton` stay as they are. I still need to check that `BaseDialog` really exposes `setPositiveButton` and `setNegativeButton` with the same listener signature, because the other screens mostly use `setConfirmButton`. A test should confirm that, with a changed selection, exit still shows the prompt, confirm saves and closes, and cancel keeps its current path.